The UI tests tap views by calling performClick straight on them, so a tap passes even when a user couldn't make it: the view may be hidden, disabled or off screen. Taps should be checked the way a real user's would be, so these tests catch such breakage.

Right now every test, including payWith in the balance payment test, triggers buttons with performClick. That runs the click listener no matter what state the view is in, so a submit button that is gone, disabled or covered still "works" in the test. The FillOrderActivityTest also lays the screen out at an artificial 6000 px height so every list row exists, which likewise hides what the phone really shows.

Instead of repeating visibility and enabled checks at each call site, I'll send all taps through one shared helper on App, say App.press, alongside App.waitFor and App.settle. I'd expect it to check that the view is actually shown and tappable before it clicks. In payWith both the screen's submit_pay and the dialog's submit_pay go through it. The other tests move over the same way. Some probably tap by text through a similar helper, and the tall layout gives way to the normal one. A test should show that the same flows still pass, and that tapping a hidden or disabled view fails rather than silently clicking.